When a trunk show event is open in the store screen and the activity is rebuilt, for example on a rotation, the event's looks do not survive. The fragment that shows an event depends on the event code and name being handed to it by whoever created it. When the system recreates the fragment on its own, nothing sets those values again, so the screen cannot show the event. After a rotation, the same event should reappear with the same title and the same looks. We also want a Robolectric test that holds this in place.

TrunkshowCFragmentTarget gets eventCode and eventName from newInstance, which assigns them to lateinit properties on the new instance. Both are read in onViewCreated. On a configuration change the fragment manager rebuilds the fragment through its empty constructor and never calls newInstance, so the properties stay unset. Reading them then probably throws, or at best leaves the event unshown. The field-only handoff is the cause.

The usual fix is to also put both values into the fragment's arguments, which the system saves and restores along with the fragment. newInstance will keep setting the fields as it does now. It will also attach a bundle holding "eventCode" and "eventName". onCreate will then read the values back from requireArguments() before observeViewModel runs. That timing matters because onCreate runs before onViewCreated, so the lateinit values are set in time on both the first creation and a recreation. I could keep the fields and add an onSaveInstanceState override, but arguments are already restored by the framework, and they also cover the first creation. Reading the arguments in onCreate makes a fragment built any other way fail loudly through requireArguments and the not-null assertions, which seems right. Other places that create this fragment still need a check that they all go through newInstance.

For the test, TrunkshowTest's openEvent helper currently signs in, builds the StoreActivity, opens the digital trunk show from the menu, picks the "Fall-Winter 2024 trunk show" row, and returns the activity. To recreate the activity, the test needs the ActivityController, so openEvent will return that, and the two existing tests will call get() on it. The new test captures the trunkshowTitle text and the item count of looks_recycler_less. It waits until the count is 2 and the title is non-empty, then calls controller.recreate().

After the recreate, the test reads views through controller.get() each time, because the activity instance changes. The assertion is that the title and item count settle back to exactly the values taken before the rotation. That checks that the event identity survives, not only that the screen avoids crashing.